Across the Parcelable model classes, the parameters of CREATOR.newArray and writeToParcel carry meaningless names like i or arg1. This hides what each value means and makes the parcel code harder to read and review. They should carry the standard Android names, size and flags.

In GetMyTransactionsSoldResult, newArray takes an int named i and returns an array of that length. writeToParcel takes an int also named i and passes it on to super.writeToParcel and ParcelHelper.writeList. Reusing one opaque name for two different things, an array length and the Parcelable write flags, invites confusion when someone adds a field or forwards the value to the wrong argument. The Android framework documents these parameters as size and flags, so I rename them to match, and no behavior changes.

This is a pure rename inside each method body. Every use of the parameter has to follow, or the code will not compile. The same rename applies to the sibling models: ClientRoute, ClientDirective, GetBoundariesResult with its nested PolygonObject, the favorites results that use arg1, and the others. Write order and the values passed along stay exactly the same, so existing parcel round-trip behavior is untouched. A round-trip test would only confirm that nothing shifted.